The app no longer builds because the lifecycle observer for the main activity still uses old names. The activity-visibility flag on MyApplication and the connection checks on V2rayVpn and OpenVpn have been renamed or reshaped elsewhere. The observer needs to use the current names so it compiles and behaves as it did before.

In onStart and onStop, the observer sets MyApplication.activityShowing, and in onStop it calls V2rayVpn.isConnected() and OpenVpn.isConnected(). The surrounding code now treats the flag as isActivityShowing. The connection check is now a property rather than a function. Other call sites already read V2rayVpn.isConnected and OpenVpn.isConnected without parentheses, and OpenVpn assigns isConnected = true directly. So this file no longer matches. I will rename the flag writes in onStart and onStop and drop the call parentheses in onStop. I will not add compatibility shims, because the other call sites have moved to the new names and keeping two names would only confuse things.

The logic stays the same. The closeInRunningProxy bookkeeping, the null-means-neither rule for isConnected.value, and the log call are untouched. I should still grep for any remaining activityShowing reads, such as code that gates notifications or dialogs on visibility, since those would break too. A useful check is that after onStart the visibility flag is true and after onStop it is false. Another is that closeInRunningProxy is cleared when neither tunnel is connected.